In the goalkeeper transfer-fee negotiation, proposing the same offer twice can give two different success chances. The first proposal rates the offer against the price the keeper asks for, which is drawn at random. Every later round rates it against the listing's minimum value instead. The keeper's asking price should stay the same for the whole talk, so that an identical offer always shows the same chance.

In `recalculateRivalSalary`, the first call draws `rivalAskedSalary` at random and sets `rivalSalaryGenerated`. Every later call goes into the plain `else` branch and overwrites `rivalAskedSalary` with `negotiationPlayer.getValueAsked()`. So after the first round the reference price quietly changes. Because `successChance` and the morale label are recomputed from `currentOffer` against that price, the same offer reads differently from round two on. I can't just drop the `else` branch. It is probably also the only thing that fills in the value when the draw leaves it unusable. So I'll keep the fallback only when `rivalAskedSalary` is below 1 and otherwise keep the drawn value. I'll update the doc comment to match. Whether the outfield negotiation screen has the same pattern still needs a look.

The test inserts a goalkeeper and a listing with a 3,000,000 asking value. It opens the talk with an offer of 3000000, proposes, and reads `probability_success`. It then clicks `bt_proposal`, proposes again, and asserts the text is unchanged. The draw is random, so the test runs this ten times. A single run could pass by luck when the drawn value happens to give the same chance as the listing value.